The zip download helper leaks resources. When writing the downloaded bytes fails, the file output stream stays open. When the server answers with an error response, the response body is never released, so the connection is held. Both paths should free their resources so repeated downloads don't exhaust handles or connections.

On success, the method opens a FileOutputStream at zipPath, then writes, flushes and closes it in sequence. If write or flush throws, close never runs. The exception probably falls into the surrounding catch, which reports it and returns "", and the file descriptor leaks. I wrap the write and flush in try/finally so close always runs. A try-with-resources block would be the usual choice, but the plain finally keeps the existing structure and avoids assuming the project's language level. On the non-success branch, the code builds and reports an IOException without touching result.body(). With OkHttp-style responses, that probably keeps the connection out of the pool.

I close the error body right there, guarding against null, before raising the error. The reporting flow and the empty-string return stay unchanged. A test should force the write to fail and check that the stream still gets closed. It should also return a 404 response and check that the body's close is called.